On the replenishment goods screen, a refresh that returns no rows still shows the rows and selection flags from before. A refresh that does return data keeps "select all" in its old state. Also, the check that all chosen items belong to one member compares display names, so two members who share a name pass the check. This should be fixed so that stale rows, stale selections and wrong member grouping cannot lead to a bad replenishment submission.

When replenishmentGoodInfos comes back null or empty, the method only sets the empty view and returns. The adapter keeps its previous data and selectList keeps its old flags, so stale rows can stay visible and still count as selected. I'll clear selectList and give the adapter a new empty ArrayList there. That way the empty view actually shows and nothing stale can be submitted. On the non-empty path the flags are rebuilt, but isAll and the idTvRight label are not touched. After a reload, the button can say "select all" is active while every flag is false. I'll reset isAll to false and set the label back to "全选". The empty path probably needs the same reset, and I should check how the toggle reads isAll.

judgeSameMember groups by getMemberName(). Names are not unique, so I'll group by String.valueOf(getMemberID()) instead. A test should cover two members with the same name and different IDs, which must fail the check. It should also cover reloading to an empty list, which must leave no selections and no rows.